The bill info screen never loads the purchased bill. When it opens with a network connection, only the shop info is fetched. The refresh button shows the loading dialog, but the refresh method is empty, so nothing reloads. Staff need to see the current bill and be able to refresh it.

Right now onCreate, when IsInternetUtil.isNetworkAvalible is true, calls showLoadDialog and getShopInfoOther and nothing else, so the bill details never arrive. The iv_refresh_billInfo branch in onClick calls showLoadDialog and breaks. It never calls refreshBillInfo, whose body is empty anyway. The loader getPurchasedBillInfo already exists and takes the bill code. The current code is kept in Text.code, so I fetch with that.

I call getPurchasedBillInfo(Text.code) next to getShopInfoOther on first load. I make refreshBillInfo call the same loader, and have the refresh click invoke refreshBillInfo. That way refresh and initial load stay one path and don't drift apart. The click still doesn't check the network the way onCreate does, which is worth a look.

Two requests now run under one loading dialog. I need to check how each one dismisses it, so the dialog doesn't stay up or close too early. I should also check what happens when Text.code is empty.

A test should show the bill appearing on open and updating after refresh.